The string-decoding helper for exception and toString messages is moving out of its current home. ChainContext and the other chain, cache and adapter classes still import it from there, so they will stop compiling once the old helper goes away. Every caller should use the helper at its new location, with identical message text and behaviour.

ChainContext builds its exception messages through StringResources.decryptString from the strings package. It does this when a step class cannot be located and when getOutput or getInput cannot find a node for a class. The helper is being relocated to barcode.encode.StringDecoder, and the method name decryptString stays. So the fix is mechanical: swap the import and qualify each call with the new class name. The arguments and the concatenation with obj and cls stay exactly as they are. I am not wrapping or aliasing the old class, because keeping two entry points would let callers drift apart.

The same edit has to land in every other caller: FallbackRouter, ChainBuilder, ChainRouter, StepConfig, ParallelStep, Router, StrictLineReader and DateTypeAdapter, plus probably more files I still need to grep for. One leftover import of strings.StringResources would break the build. A test should check that the exceptions keep the same type, IllegalArgumentException or IllegalStateException, and that the message produced for a missing step, node or route key is unchanged.